The app sends passwords, verification codes and session tokens to its backends over plain HTTP. The getCode answer also hands the code straight back to the phone. Credentials should travel over TLS only. The code should reach the user by SMS alone, and the registration and password tests should show that both hold.

Today the registration test walks the full flow: code, password, invite code, then a two-step profile. It checks the stored user's invite code, labels and head upload, but never checks which scheme the requests used. The helpers and other tests aim at http:// hosts. Screens such as the community manager activities build their URLs with a literal http:// prefix. So a password or token sent in cleartext passes unnoticed. Moving the base URLs to https:// across the app and the test helpers is only half of it. Without an assertion, a single stray http:// literal left in some activity would go unseen.

I am adding two lines at the end of the registration test. It asserts that BackendStub.cleartext stays empty, meaning its string form is "[]", and the password test ends the same way. This probably relies on the stub recording each credential-bearing request that arrives without TLS; that still needs a look. The code now comes from BackendStub.sms(phone), not from the getCode answer, so the helpers need updating too.